The fragments reach their host activity through a property called `context_2`. The name is unclear and says nothing about what it holds. The property should be renamed to `hostUI` everywhere it is used, so that toasts, dialogs, adapters and casts to `AppHomeUI` read plainly as "the hosting UI".

In this search fragment, `context_2` is used in two places. One shows the toast asking the user to type at least two characters before a search key is accepted. The other casts to `AppHomeUI` to call `showCheckHaiBao`. Other fragments use the same property to build layout managers, inflate views, create dialogs, copy text and share. The property is probably declared on `BaseFm`, so renaming its declaration means every subclass and helper class has to follow in the same change or the build breaks.

I am doing a straight rename, not replacing uses with `requireActivity()`. Call sites rely on different nullability, mixing `!!`, `?.` and plain calls, and I don't want to change that behavior. The semantics stay the same: the two-character rule, returning false, and the cast all remain. The declaration itself still needs a look to confirm it only changes name. A compile of all modules is the real check, plus a quick manual test of the short-key toast and the edit button.